Some comments in the blood-pressure report screens name the wrong Record accessors. They say the heart rate lives in the flag and that weight, height and BMI hold systolic, diastolic and PTT, while the code calls getHeartRate, getSbp, getDbp and getPtt. Readers get misled, so the comments should match the code.

In the heart-rate report, the code copies the heart rate into the record's sequence with getBpRecord().getHeartRate(). The comment above that call says the value is kept in the BP record's flag. The SMS share handler has a comment saying getWeight(), getHeight() and getFlag() fill the systolic, diastolic and heart-rate slots. BPReportActivity has the same confusion: its field comment names getWeight/getHeight, and the init-dialog comment names getBmi(), while the check right below it uses getPtt(), getSbp() and getDbp(). The comments probably describe an older field mapping and were never updated.

I'm only correcting the comments to name getSbp, getDbp, getHeartRate and getPtt. The behaviour stays the same, including the rounding note in the SMS handler. Nothing here needs a test of its own. The new Robolectric tests for measurement and settings exercise the real flow, so they pin the code that these comments describe.